Several screens, including the offline sales order detail, the offline sales order list and add screens, kegiatan, kunjungan and sell history, each copy the same header code. It shows the username and name from the extras and wires the main menu link to open the main menu with them. Keeping these copies in step is error-prone. The header should behave the same everywhere while being written once.

Right now salesorderdetailoffline's onCreate sets constusername and txtname from the "bundleusername" and "bundlename" extras by hand. It then attaches an anonymous click listener to txtmainmenu. That listener builds an Intent to mainmenu, fills a fresh Bundle with the same two strings and calls startActivityForResult with request code 0. The other screens repeat this block almost word for word. The only difference is whether they read the strings from fields like paramusername/paramname or straight from the bundle. I'll move the block into a static helper in the include package that takes the Activity plus the two strings. It will find the views through the activity and launch mainmenu through activity.getBaseContext() and activity.startActivityForResult, so each screen's behaviour stays the same. A base Activity class is the other option, but these screens already extend Activity directly, and a plain helper needs no change to the class hierarchy.

In this file I pass the bundle values straight in. The mainmenu import can then go, because the helper owns that dependency. The Intent and View imports probably stay, since the rest of the file may still use them; I should check that before dropping anything. The helper captures the strings at setup time, whereas the old listener read the same values from the bundle field at click time. A test should check that the header shows both strings and that tapping txtmainmenu starts mainmenu with both extras and request code 0.